In the activity for choosing another place, the place list's adapter is written out with its full package path, com.veltavan.ddkx.adapter.order.PoiAdapter, both where the field is declared and where it is created. This clutters the code and does not match how other classes are referenced. It should use an ordinary import, with behaviour left exactly as it is.

Today ChooseAnotherPlaceActivity holds a placeAdapter field typed with the fully qualified PoiAdapter name. showPlaces() then builds a new adapter the same way from context and poiList, sets it on lv_nearby_place and attaches a ChooseAnotherPlaceItemListener. Everything else in the file, such as BaseActivity and R, comes in through imports, so these inline qualified names are just noise. I also need to check that no other class called PoiAdapter is imported here, because an import could clash with it. The Baidu search classes that are imported are PoiInfo and the geocode types, not a PoiAdapter, so a plain import should resolve without ambiguity.

The fix is to import com.veltavan.ddkx.adapter.order.PoiAdapter and use the short name in the field and in showPlaces(). I am leaving the comment about building a fresh adapter for each result, and that behaviour itself, unchanged, since this is purely a readability cleanup. No test is needed beyond the file still compiling and the list showing nearby places as it does now.